On the home screen, two flows behave badly. When a like's send fails, for example when the device is offline, the screen stays stuck on the loading animation and no error is shown. When the rewind button brings back a passed profile, the home list reloads right away, even if the backend refuses the restore. If the member has since blocked the user, the refused card still appears and nothing explains why. A failed like should show the common error and the cards again. A refused restore should keep the current card and show the refusal message.

Today sendCommentParams sets the status to Loading and collects the like send with LikeCollector, with no error handler. A failure therefore leaves the status on Loading and the fragment keeps showing ProfileLoadingLottie. The Idle status renders nothing, so even a successful send ends with the cards hidden. The rewind button calls restoreDown() and then loadInitialData() straight after. restoreDown puts the member back at the front of the list and calls fetchPage, but nothing looks at the result code. The reload happens whatever the backend answers.

In the view model I plan to route the like through LikeFlowLauncher, which probably hands errors to its ErrorHandler and emits the common error event, so the status leaves Loading. For restore I will run RestoreDownWorkflow. I need to check that it posts the right side effect for each code: Refreshed for 1, Rejected for -2, Blocked for -3, and ResultCode otherwise. Its comment says every code other than success removes the head entry again, which restores the shown card. On the fragment side I add handlers for these effects. Refreshed triggers loadInitialData. Rejected and Blocked each show their own toast. ResultCode shows a message formatted with the code. The rewind button then only calls restoreDown(), so a reload happens only after a real success and not before the answer arrives.

Idle needs handling, because it now follows both sent and failed likes. I treat it like Success and Empty, keeping the held cards visible. The one difference is that an empty list in Idle should not jump to HomeEmptyScreen, since Idle is a transient state after a send and not a confirmed empty result. So the empty screen shows only when the status is not Idle. The separate empty Idle branch goes away. The string resources mapRestoreRejected, mapRestoreBlocked and mapRestoreFailed must exist, and the effect types need importing.

Tests should cover two cases. First, an offline like send shows the commonError toast, Leo's card comes back, and no Like is stored. Second, a restore refused because of a Block shows mapRestoreBlocked and keeps Yuki on screen rather than Leo. In that case the UpDown row should stay, and the list should end as it was before the rewind.